In the install settings screen, declining the confirmation dialog for a password or SIM/report change still leaves the edited values on the in-memory location. The app then shows a password or operator the panel never received. Declining should leave the location and the password field showing the saved values. The SIM-type send should also do nothing when the location has no phone number.

The password dialog in InstallSettingActivity sends the SMS and calls db.updateLocationPass only when the user confirms. By then the location object probably already carries the new password, because the SMS text is built from its fields beforehand. On "no", nothing rolls it back, so later commands use a password the panel doesn't have and edtDevicePassword keeps showing it. The same thing happens in sendSimTypeSMS: simType and report are set before the dialog, and cancelling leaves them changed in memory while the database still holds the old values. I could move the setters into the "yes" branch, which is what CreditSimcardActivity does for setPass. Here, though, the message string is composed from the already-updated location, so restoring from db.getLocation(location.getId()) in the else branch is simpler. It brings back exactly what was last persisted: the password, plus simType and report. I also return early from sendSimTypeSMS when getPhoneNumber() is null, since there is nowhere to send.

A test should decline each dialog and assert that the location's password and the text field, or its simType and report, still match the stored row. It should then confirm and check the SMS text, as the SimChargeTest flow does for the credit screen.